The collection screen and the remove-ads screens are out of step with the rest of the app. They still cast to the old application class, use the old preference helper, call the old fragment refresh method and read the old `BaseLayout` accessors. On top of that, the remove-ads screen reads its date label before ever looking it up. The app needs to start cleanly from the launcher and reach its main screen. Every screen should get its tracker and preferences from the current app classes. Opening a base layout should hand the image viewer the right image and identifier.

Right now `CollectionActivity` casts `getApplication()` to `COCBaseCopy` to get the shared tracker. It reads and writes the "townhall_level" and "layout_view_id" preferences through `MyPreferenceManager`. When the town hall level changes, it tells each registered fragment to `updateList(currentLevel)`. When a layout is opened, it builds the viewer intent from `layout.getUri()` and puts `layout.getUid()` under the "uid" extra. The application is now `ClashBaseDesigner`, which loads the native library and hands out the tracker. The preference helper is now `PreferenceBackend`. The fragments refresh through `query`, and `BaseLayout` exposes `getImgUrl()` and `getId()`. This activity has to follow all of that, or it neither compiles nor finds the running application object.

The fix is to point each call site at its new name and leave the behaviour around them alone. The preference keys keep their strings: "townhall_level", "layout_view_id" and, on the remove-ads side, "ads_timestamp". Because of that, values stored by earlier installs are still read back. The list/grid handling stays as it is: 1 means list and 2 means grid, the default is 1, and a value other than 1 or 2 leaves both menu items as the resource defines them. The preference is still stored before `invalidateOptionsMenu`, so the menu redraw sees the new mode. I keep the tracker ordering too. `mTracker` is set only after the setup calls, and `sendScreenName` and `sendEvent` dereference it, so nothing above that point may send analytics. I could add a null guard in the send helpers instead. But that would silently drop hits rather than keep the ordering rule visible.

The intent extra key changes from "uid" to "id" to match the layout's new identifier. That only works if `ViewImageActivity` reads "id". I still need to check it, along with whatever handles the result for `REQUEST_CODE` in this activity in case it echoes the key back. If any reader still expects "uid", the favourite toggle would probably act on a missing identifier. The four fragment refreshes keep their null checks, because `getRegisteredFragment` returns null for pages the pager has not created yet.

The remove-ads screens have a real crash, separate from the renames. Both `RemoveAdsFragment` and `RemoveAdsActivity` call `tvDate.setVisibility` or `updateUI` without ever assigning `tvDate`. The fragment should look it up from the inflated view in `onCreateView`. The activity should look it up right after `setContentView`. The activity also moves to the `MapBaseActivity` base class, and `setupTracker` plus `sendScreenName` become `recordScreenView`. I still need to confirm that `MapBaseActivity` offers `setupToolbar` and `setupBannerAd` with the same meaning.

Other places probably still reference `COCBaseCopy`, `MyPreferenceManager`, `updateList`, `getUri` or `getUid`: the other activities, the fragments themselves, and the manifest's application name. Those need a project-wide search. If the manifest is missed, the cast in `onCreate` fails at launch.

For testing, the most useful check starts the app the way the launcher does. It follows any activity that finishes and hands off, for example the splash on first run, then reports which screen is showing and captures the window. That catches a wrong application class, a failed native library load and a null view at startup. A narrower test should pin down three things. Storing "layout_view_id" as 2 shows only the list item after the menu is rebuilt. A stored "townhall_level" is read back unchanged. Opening a layout produces an intent whose data is the layout's image URL, with the layout's id under "id" and the favourite flag under "is_favourite".